A note marked as locked opens straight into its content, and nobody has to draw the pattern first. A locked note should show only after the stored pattern is drawn. Leaving the pattern prompt without drawing it should also leave the note, so its content never shows. Once unlocked, the note should stay open across recomposition and saved-state restore. It should not ask again each time.

NoteScreen.Content currently gets the navigator, builds the coroutine scope and the hilt NoteViewModel, and renders the note. It never looks at `locked`, so a locked note behaves like any other. I plan to keep an `unlocked` flag in rememberSaveable, starting from `!locked`, so it survives process death and configuration changes. While the flag is false, Content returns early before the view model is created. That way nothing is built or loaded for a note the user can't see yet. A LaunchedEffect pushes VerifyPasswordScreen through a handle from rememberLaunchHandle. If the result is non-null I set the flag; if it is null I pop the note. I'm not gating from the caller because the note can probably be reached from several places, and the screen itself is the one spot that covers all of them.

The effect needs guards. It re-checks the flag, and it checks that `backStack.lastItem` is this screen. Without that, a recomposition or re-entry while the pattern screen is already on top could push a second prompt. I still need to confirm how rememberLaunchHandle delivers a null result when the user backs out. Tests should cover three cases: a locked note shows the prompt and none of its content, the correct pattern reveals the note, and backing out of the prompt returns to the list.